The main screen's types have misleading names. The easter-eggs activity appears as a generic "event source", and the object that hands out view models is called IntentEvent. That clashes with the deep-link event the intent handlers receive. Code that builds the holder view model should name the real activity and a real view-model provider, so readers can follow it.

LazyViewModel keeps two references to an EventSource. On first access, under the lock, it uses the second of them to build a ModelFactory. It then reads the store and default extras from the same object used as a StoreOwner, wraps all three in an IntentEvent, and looks up HolderViewModel by its qualified class name. That object is always the easter-eggs activity: the debug handler casts its owner to it before calling startActivity. The IntentEvent name is also needed for the deep-link event that StateHolder.dispatchIntent builds from owner, payload and intent data. So the store-and-factory wrapper needs its own name, ViewModelProvider. I type the fields and constructor as EasterEggsActivity rather than keep a thin alias, because nothing else ever fills that role.

The assignment to StoreOwner only compiles if EasterEggsActivity satisfies that type, so I still need to check that. ConfigFactory, the composable lambda switch and the launcher debug handler cast or store the same type and must follow. Behaviour should not change. A test should pin that repeated calls return the same cached view model and that the store is read only once.